The QR relay checks the request address against the configured server with a plain substring test. Any address whose text merely contains the server string, in its host, path or query, passes the wrong-domain check. Separately, when no server URL is configured, the HTTPS connection accepts a certificate for any hostname. The relay should accept an address only when its host is the configured server's host, whether the server is configured as a full URL or as a bare host name. Hostname checking on the connection should follow the platform's normal behaviour.

Today `RSKSWQRRelay` rejects a request with `RSKSW_ERR_QRRELAY_WRONG_DOMAIN` only if `requestinfo.getAddress()` does not contain `serverUrl`. That lets a lot through: a host with the server name as a prefix or suffix, or any host at all with the server string in its path or query. In `postRequest`, when `serverUrl` is null, the connection is given `DO_NOT_VERIFY`, whose `verify` always returns true, so no hostname check happens on that path.

For the domain check I want to compare hosts, not text. I'll parse the address with `android.net.Uri` and take `getHost()`. The configured server might be a full URL or just a host name. Parsing a bare name gives a null host, so in that case I fall back to the raw string. The comparison is case-insensitive, since host names are. If the address has no host, the check fails. Ports and paths are ignored, which seems right for a domain check. For the verifier, I'll keep a named static field but delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the structure of the `serverUrl == null` branch and restores the standard check. I'll rename the field, because "do not verify" would now be wrong. I still need to look for other references to the old field name.

Tests should pin down several cases. An exact host match passes, and so does a match that differs only in case. Hosts that only contain the server name as a substring are rejected. An unrelated host with the server string in its path or query is rejected. A bare-host configuration and a URL configuration behave the same. An address without a host is rejected. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test. A connection to a host whose certificate doesn't match should now fail when `serverUrl` is null.